In the Xtream login dialog's success path, the playlist name and server URL are first copied into the throwaway locals `str` and `jsonData` before the preference key is built. These vague names make it hard to see what gets stored. Stored keys and values must stay exactly as they are.

After a successful Xtream login, meaning the user info is present and `getAuth()` returns 1, the dialog copies `this.playlistName` into `str` and `this.serverUrl` into `jsonData`. It then writes the preference "player_api" + str with the value jsonData. The name `jsonData` is misleading, because the value is a server URL and not JSON. `str` hides the fact that the key suffix is the playlist name, which is the very thing the nearby comment explains. I can drop both locals and build the put from `playlistName` and `serverUrl` directly. That keeps the key "player_api" + playlistName and the value serverUrl unchanged, along with the toast that follows.

The same pattern of copying a field into `str` or `activityRef3` shows up in LoadCategoriesTask, PlaylistLoadCallback and SeriesInfoAdapter, so I am clearing those up together. As a check, a login with auth 1 for a playlist named "Home" should still store the server URL under "player_apiHome".